In chat, when a message's download finishes after the list has shifted (older messages loaded, new ones sent or received), the downloaded path lands on whatever message now sits at the old position. The wrong bubble gets the file and the right one never does. Separately, stopping voice playback leaves the playing animation running. Both should track the right message and state.

In the adapter, the download completion callback writes the path to the database under entity.getMessageId(), then calls getItem(position) again. It sets the content on whatever entity is found there and does coll.set(position, entity2). The position is the one captured when the row was drawn. Elsewhere, paging now prepends older messages with mDataArrays.addAll(0, ...), and sending appends new ones, so the index can easily point at a different message by the time the download ends. The fix is to update the captured entity itself. It is the same object held in the list, so there is no need to look it up by index or write it back. The database write is already keyed by message id and stays as it is. The refresh still happens whether or not updateLocal succeeds.

In stop(), only mPlayer.stop() runs, so the animation timer keeps going and number is never reset. I cancel timer and zero number inside the isPlaying branch. That branch assumes timer is set whenever playback is running, which I should check. A test should load older pages during a pending download and confirm that the downloaded path goes to the original message only.